The error-handling path in LoginUtil copies its parameters into extra final locals (activity, str, i) just so the UI-thread Runnable can use them. The aliases add noise and obscure which values reach showErrorUI. The same code should read directly from the method's own parameters, with identical behaviour.

Today, when ErrorCodeUtil classifies the status as type 2 or 3, the method shows a toast. For type 1 it first copies act, msg and status into final locals, then posts a Runnable via act.runOnUiThread. That Runnable calls showErrorUI with the message and with button text from getBtnTextByErrorCode, falling back to the gl_confirm_str resource. The copies exist only to satisfy the capture rule for anonymous classes. If the parameters are never reassigned and the project builds at Java 8 or later, they are effectively final, so the Runnable can capture them directly. If they are declared final, it works at any level. I still need to check both before dropping the aliases. GeetestCodeBind.customVerity has the same pattern, and I am renaming its parameter to context there so its copy can go too.

Nothing should change at runtime. The same objects are captured, the dialog is still built on the UI thread, and the toast branch is untouched. A test should confirm that a type-1 status still posts a dialog with the original message and the button text mapped from that status. A type-2 or type-3 status should still produce only a toast.